In My Collects, when I open a collected topic, uncollect it on its detail page and then like it there, the list goes wrong. The uncollected topic's row is correctly removed, but the like is then applied to whichever topic moved up into that slot, so a different topic shows a wrong like count. Any later update from that detail page should leave the remaining rows alone, because the topic it refers to is no longer listed. A regression test should cover uncollect-then-like in that order.

In ForumListRV, when the detail page reports an uncollect, the handler looks up the row at mClickPosition, calls topicListAdapter?.remove(mClickPosition) and leaves mClickPosition unchanged. The existing comment even notes that the rows after it shift up by one. mClickPosition is probably what the other detail-page event handlers, such as the praise update, use to find "the row that was opened". After the removal it points at the next topic, so a like on the detail page is written into a topic the user never touched.

The fix I want is to set mClickPosition to -1 right after the remove, so no row is treated as the opened one, and to update the comment to match. Stepping the index back by one would be wrong, because the opened topic is gone and no row stands for it any more. Matching rows by topic id would be sturdier, but it would touch every handler. Clearing the index is the smallest change that removes the wrong target. I still need to check that each handler reading mClickPosition either guards against an out-of-range value or runs only when that guard holds; otherwise -1 would make it[mClickPosition] throw instead of failing quietly. While I am in this class I will switch the view-count refresh from findViewHolderForLayoutPosition to findViewHolderForAdapterPosition, since mClickPosition is an adapter index. I will also recycle the TypedArray in the constructor.

Edge cases: uncollecting the last item switches the host to its no-data placeholder, and that path should not depend on mClickPosition afterwards. A like before the uncollect should still hit the right row, because the index is only cleared on removal.

The test in MyCollectActivityTest adds a second collect so that topic 4 is listed first, above topic 3. It opens row 0, builds a TopicDetailActivity from the started intent and feeds allContent a collected, not-praised state. It taps collect to uncollect and waits for the list to drop to one row. It then waits out the bar's two-second tap throttle, taps praise and waits until the server stores upNum 1 for topic 4. Finally it asserts that the remaining row is topic 3 and that its upNum is still 3.